The upgrade dialog reads and deletes the downloaded APK at a fixed absolute path held in a config constant. That path is not where the app's own private file storage lives, so it breaks on other devices and under test runs. The upgrade file should sit in the app's private files area.

UpgradeDialogFragment builds a File from AppConfig.UPGRADE_APK_PATH in two places. The first is when it deletes a leftover APK from an earlier download. The second is when it checks whether the downloaded file exists with the expected downloadSize before taking it as the upgrade file. A hard-coded absolute path assumes one package directory layout. It ignores what the Context reports, and it probably points nowhere useful when the app runs in a different environment, such as a test host. I'd rather ask the activity for the location. AppGlobal.mainActivity.getFileStreamPath(AppConfig.UPGRADE_APK_NAME) gives the file inside the app's private files directory, so the constant only needs to hold a name.

Both call sites have to change together. Otherwise the cleanup and the size check would look at different files. The code that writes the download, and any install intent that hands the file on, still needs a look so that it uses the same location. The UPGRADE_APK_PATH constant may then go unused. The change relies on AppGlobal.mainActivity not being null when the dialog runs. A test should set a newer latestAppVersion on the stub server and check that the APK lands under the app's files directory. It should also check that a leftover file there is deleted before a new download.